The CookieInteractor accessor that gives the header name for the XSRF token is called getCookieString(). That name suggests it returns the cookies joined into one string, which it does not. It should be renamed so its name says it returns the XSRF token's header name, and every caller should use the new name.

Today the form action handler's buildRequest reads the token with cookieInteractor.getXsrfToken(requestUrl). When that value is non-null and non-empty, it adds a header whose name comes from getCookieString(). In XsrfCookieBroker that method returns the stored XSRF_TOKEN_NAME_KEY value, the header name. The interface doc still describes it as returning the cookies as one string, which is wrong. The name misleads readers at every call site, and the response extractor's two request builders repeat the same pattern.

I'll rename the method to getXsrfTokenName on the interface and in XsrfCookieBroker, which also uses it inside getXsrfToken. I'll update the callers in this handler and in the extractor, and fix the Javadoc in all three places. Behaviour must not change: the header is still added only when the token is non-empty. A test should check that a non-empty token is sent under the stored name and that a null or empty token adds no header. Any other implementations or mocks of CookieInteractor also need the new name, and I still need to search the project for them.